The endDay and startDay fields in the training efficacy trends request are formatted with the device's default locale. On devices set to some locales, the digits may come out non-ASCII, and the server would not read the dates. Dates should always be sent as plain yyyy-MM-dd, whatever the user's language settings.

TrainingEfficacyTrendsInputWriter writes endDay and startDay by building a new SimpleDateFormat("yyyy-MM-dd") for each call and formatting the Date. That constructor takes the default locale. SimpleDateFormat renders digits using the locale's symbols, so a device set to a locale with native digits, such as Arabic or Persian, can produce a string that isn't ASCII yyyy-MM-dd. The JSON field is a wire format, not user-facing text, so it must not depend on the locale. Passing Locale.US to both constructors fixes this. It is a common, stable choice for machine formats, and it is a small change.

I'll keep the per-call instance, since the existing comment explains the thread-safety reason for it. The time zone stays the default, as that comment states, because only the locale is the bug here. A test should set Locale.setDefault to something like ar or fa, write an input with both dates, and assert that the output contains ASCII yyyy-MM-dd strings. Other writers in the SDK probably have the same pattern and still need a look.